The WhatsApp share handler relies on raw literals, such as "android.intent.action.SEND", the extra-text key and a bare 0 for the toast duration. They are hard to read and easy to mistype. The code should use Android's named constants, keep exactly the same behaviour, and match how the other handlers are being updated.

In ShareClickListener.onClick the app first checks whether com.whatsapp is installed. If it is, the code sets activity.adPending and builds a send intent from string literals. The intent is aimed at WhatsApp with a text/plain type, and the current QuoteItem's text plus the share link goes in under the literal extra key. It then starts the activity. If WhatsApp is missing, or the launch throws ActivityNotFoundException, the code falls through and shows "Install WhatsApp first" with a duration of 0. Nothing is broken here, but the magic values hide what they mean.

I'll replace them with Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. These have the same values, so behaviour does not change. The control flow, the package check and the catch stay as they are. I won't restructure anything else, because this is purely about readability. The same swap applies to the chooser-based share listener, the copy listener and the other places that use bare numbers. A test could confirm that the intent still has the SEND action, the WhatsApp package and the text extra, and that the toast is short.